The text detail fragment has dead and roundabout code. A message handler reads an unused "content" string. The styled HTML goes through a needless temporary variable, and the jsoup styling helper stores its result in a local before returning it. This should be tidied without changing behavior, to cut lint warnings and reading effort.

In the handler's non-picture branch, the fragment hides layProgress and loads "file://" plus the "filepath" extra into detailWeb. It also pulls the "content" string into a local called html and never uses it. Further down, the result of prependDarkStyle(Html.fromHtml(html).toString()) lands in colorHtml and is then copied into the final styledHtml, which the worker thread probably captures. The jsoup method builds document1, sets image styles, and assigns document1.toString() to articleContent only to return it. None of these locals does anything.

I'll drop the unused read, assign the prependDarkStyle result straight to the final styledHtml so the thread can still capture it, and return document1.toString() directly. The sibling activities get the same kind of cleanup of unused locals and imports. Nothing observable changes. A quick check that articles still load into the WebView, with the image styles and the dark style applied, is enough.